In CameraTextUtils, the half-width/full-width conversion routines each end their loop with a fall-through branch that assigns a character to itself through a redundant (char) cast. The array element is already a char, so the cast does nothing. It still trips static-analysis and lint warnings about unnecessary casts, and it makes readers wonder whether some conversion is meant to happen there. Please remove the needless casts across all these methods. Behaviour must stay exactly as it is: every character outside the converted ranges keeps its value.

Every conversion method in CameraTextUtils follows the same shape. It walks a char array called input and branches on each element. Characters in a known range are shifted by CONVERT_STEP. For the full-width to half-width direction that range is SBC_CHAR_START..SBC_CHAR_END, and the value is subtracted. For the other direction it is DBC_CHAR_START..DBC_CHAR_END, and the value is added. There is probably also a special case for the space character. Everything else drops into a final else that writes input[i] back as (char) input[i]. The array is then turned into a String and returned.

The cast in the shifting branches is needed. input[i] plus or minus CONVERT_STEP is promoted to int, so it has to be narrowed back to char before it can be stored. The else branch is different. input[i] is already a char, so casting it to char is an identity conversion and has no effect at all. Linters flag it as an unnecessary cast. Worse, it looks a lot like the neighbouring lines that really do convert, so a reader might think the else branch transforms something when it does not.

I could delete the else branch entirely, since assigning an element to itself changes nothing. But some of these branches carry comments explaining why untouched characters keep their value. One notes that every character of the fixed text lands there; another notes that nothing is 12288 or in 65281..65374. Those comments are worth keeping. The narrowest change is to drop only the cast and leave each branch, with its comment, in place. Rewriting the methods more broadly, for example by folding the many near-duplicates into one helper, might be worth doing later, but it would widen the change well beyond a cleanup. I'm keeping it minimal.

The same edit repeats in every method that has this else branch, roughly nineteen of them through the file. I want to be sure I catch each occurrence. No other file changes alongside this one, but I should check whether others contain the same redundant pattern. I also need to confirm that nothing relies on these methods beyond their return values, though a self-assignment has no side effects either way.

For edge cases, there is no numeric subtlety here. Removing an identity cast cannot change any value, including surrogate halves, characters above 65374, or control characters below 33. The shifting branches keep their casts, which they need in order to compile. The loops' range checks and constants stay the same.

A test should fix the round-trip behaviour in place so this cleanup is shown to be neutral. It should feed in text that mixes ASCII in 33..126, the half-width space, the ideographic space 12288, full-width characters in 65281..65374, and characters outside all of those, such as CJK ideographs and newlines. It should then assert that each converter shifts exactly the in-range characters and returns all others unchanged. It should also check the documented cases where a fixed ASCII input, with its leading half-width space, comes back equal to the input.